When a theme such as Elegant is applied and its title or closing text is typed in the theme's title dialog, the words never reach the video. The preview does not show them and the exported video does not contain them, so the editing is lost. The editor also gets no word that the theme has been laid out again. The wanted outcome has three parts. The theme's title should appear, centred, over the first clip, and its closing text over the last clip, each only while the theme's matching flag is set. Applying or editing the theme should rebuild the timeline, and the editor should then leave its loading state.

Today prepareClips lays out the player's track. It adds transition nodes and clip nodes with their filters, then canvas nodes for stickers and for texts. A plain text becomes a sticker made from its own image. Nothing there reads the project's theme, so the entries of getFxThemeU3DEntity's u3dThemeEffectArr are never drawn, whatever the user types. Separately, applyMusicAsync, which the editor calls off the main thread when a theme is applied or its titles change, only calls updateSound. The clip track is never laid out again, and the editor never hears back.

I want theme titles handled the same way as plain texts. Each TextConfig of type 3 goes over the first clip when clipStartFlag is set. Each of type 4 goes over the last clip when clipEndFlag is set. TextOverlay.update(null, cfg, null) renders the config into an image with a path. I wrap that in an FxStickerEntity centred on FxManager's screen size, sized to the bitmap, with the modify-view size set to the screen, and timed to the clip's gVideoClipStartTime and gVideoClipEndTime. Then I add it to plainTexts, so the existing addStickers call puts it on the track with the other plain texts. I could build a separate canvas-node path for titles, but reusing the sticker route keeps one way of drawing images and adds no new z-order or timing logic.

There are several edge cases. If there is no theme, or the clip list is empty, the loop must not run, because indexing the first or last clip would fail. A config whose type is neither 3 nor 4, or whose flag is off, is skipped. If TextOverlay returns nothing or a null bitmap, because the text is empty or rendering failed, I skip that entry rather than add a sticker with no image. With a single clip, the title and the closing text both land on the same clip. That is acceptable.

applyMusicAsync now has to do real work. It calls setMediaDatabase with the new database and then prepareClips(true, 0), so the playhead stays where it is. After that it sends a new message, MSG_RELOADED, with obj 0 standing for the editor's mode, so the editor can hide its loading dialog and offer the titles for editing. Since I no longer call updateSound directly, I should check whether setMediaDatabase or prepareClips already refreshes the sound. If neither does, music changes that go through this path could be lost. The editor's handler also needs a branch for what 54 means. That handler is in the editor, not here, so it still needs a look.

I also need the imports for TextOverlay, TextConfig and ThemeEntity. I should update the comment on prepareClips so it says that the theme's texts appear over the first and last clips.

The test should go through the real UI. It picks the last theme, Elegant, and waits for hasU3dEffect. Then it taps the theme again to open the title dialog, types a title into et_theme_title, and confirms. Next it exports, checks that the first entry's textPath exists as a file, and lays the exported project out with an EditorEngine at a known screen size through startExport. Finally it asserts that the title's image is on the track over the first clip only.